Some view binding classes look up view ids through R.IdResources instead of R.id, which is where these ids are expected to come from. Every binding should take its view ids from R.id so the lookups resolve the ids the layouts declare and stay consistent.

In ItemRecommedVpBinding.bind, image_view and text_view are read from R.id, but shadowTopic is read from R.IdResources.shadowTopic, and a comment says so. The same mix shows up in other bindings: FragmentCommunityHeaderBinding, the two library dialog bindings, ToastBinding, ActivityInfoValtaroBinding and more. Some of those have only the one lookup, but it still goes through R.IdResources. It is unclear why R.IdResources is used. The lookups should use R.id, the class the other entries in the same bind methods already use. In ActivityInfoValtaroBinding both the stored id and the argument to findChildViewById need to switch.

I am only changing references, so the missingId break-on-first-miss control flow stays as it is. Comments that mention R.IdResources need updating, including the one here. The replacement sentence I have in mind, "shadowTopic comes from R.id", no longer marks a difference, so it probably needs rewording too. The comment in ActivityFoodSceneryDetailsBinding says the same thing. Other bindings may still use R.IdResources and need a look. A test should inflate each affected layout and check that bind succeeds. It should also check that a missing view, such as shadowTopic, is reported by its R.id resource name.